The basic sales screen still looks up the active server endpoint through the old endpoint manager. Endpoint lookup is moving to a single place that holds the currently selected server. This screen should read from that same place, so its special-region behaviour follows whichever endpoint is actually selected.

Right now BasicSalesFragment, while setting up its view, calls EndpointManager.getCurrentEndpoint() and reads isSpecialRegion from the result. That flag then drives how the amount-entry buttons, such as mobileButton, get configured. Endpoint selection is being consolidated into ServerEndpoints, and its accessor is getSelected(). If this screen keeps calling the old manager, it can disagree with the rest of the app about which server is active, or stop compiling once EndpointManager goes away. The smallest change is to swap the import and the single call. I keep using the returned object's isSpecialRegion unchanged, on the assumption that getSelected() returns the same endpoint type. That still needs checking, along with whether getSelected() can return null before anything has been chosen.

Other callers of EndpointManager across the project need the same migration, so I'll search for them. For tests, I want a check that a special-region endpoint set as selected in ServerEndpoints produces the special-region button setup in this fragment, and that a normal endpoint does not.